The paged image list in this fragment, and its sibling lists, misbehaves in three ways. Tapping the loading footer acts like a row tap. A server error response makes the screen fail instead of being treated as a failed fetch. A page that cannot be parsed is silently dropped, so rows already read never show up. The fade between screens is also not applied. The list should end cleanly and show what it has.

Right now the footer goes into the ListView through addFooterView(footerView), which makes it a selectable item. A tap on it therefore reaches the OnItemClickListener as if it were a row, and the listener is probably not written to expect the footer position. I'll pass null data and false for selectability so taps on the footer never reach the listener. In onResponse the code calls response.body().string() directly. Retrofit gives a null body for error statuses, so I'll check for null first and send it to onFailure with an IOException built from response.message(). That reuses the existing failure path rather than adding a second error branch.

jsonparsing has an empty catch. When parsing fails, the rows appended before the exception are never announced to ia_test, and loadingMore stays as it was, so scrolling may keep requesting the same broken page. In the catch I'll set loadingMore = true, the same flag the empty-page branch sets, and call notifyDataSetChanged. The list then ends exactly as it does for an empty page. Separately, setTransitionStyle expects a style resource, not a transit constant, so it should be setTransition. The same edits apply to the history, shortcut, general knowledge and current affair fragments. Tests should check that a footer tap fires no click, that an error status takes the failure path, and that a malformed array keeps its earlier rows and stops paging.